VideoMd5Activity carries leftover naming noise that makes it harder to read than it should be. A throwaway local in the texture scaling code just copies sx or sy. The progress callback parameters are named currentPositionM and durationL, names that say nothing. I want the same behaviour with cleaner names, so that the progress callbacks read in the same order and wording as the listener they implement.

In the texture fitting code, each branch of the sx >= sy check declares a local `scale` that only copies sy or sx. That local is then used once in postTranslate. Using sy and sx directly in the translate arithmetic gives identical numbers and drops the extra name. The comment about picking the smaller factor stays accurate. The preScale calls and the setTransform and postInvalidate calls stay as they are.

For onProgressUpdate and onFirstTimeUpdate, I rename the parameters to currentPosition, bufferedPosition and duration. The lambda passes them to viewThumbs.updateProgress in the same position order as before, so nothing is reordered here. The FormatActivity listener is being brought to the same currentPosition, bufferedPosition, duration order, which keeps the two implementations consistent. Parameter names do not affect Java override resolution, so other callers need no change. Any test should only confirm that the thumb progress still gets the position, buffered and duration values in that order, and that letterboxing offsets are unchanged.